The pump-control step fragments and the multi-garden fragment compare garden types against bare numbers like 3, 4, 7 and 8. These are hard to read and easy to get wrong. Each garden type check should use a named value, with no change in behaviour.

In PumpControlStep8Fragment, the layout_morepump handler picks farm_more_about_water when getGardenType() returns 3 and picks more_about_water otherwise. Nothing in this fragment says that 3 means a farm garden. The same literal, along with 4, 7 and 8, is repeated across the other pump-control steps and AddMutiGardenFragment. I will swap each literal for a named constant in Const.GardenType and import Const where it is needed. Here 3 becomes GARDEN_FARM. The comparison stays the same: it remains a single check for that type. A switch or an enum would also work, but that touches more code than this needs.

The constant must keep the integer value 3, or the branch will change. The project's Const class and any other files that use the numbers probably need a look. A test should confirm that type 3 still gets the farm list and every other type gets the default list.